The meeting control state that tracks whether the local participant has asked to speak is named "local muted". That reads like the microphone mute state, but it is used for the request-to-speak toggle. In the more-options dialog, the toolbar and the floating mic view, this makes the logic easy to misread: code that sends a request-to-speak action looks like it is toggling mute. The state should be named for what it means, so readers and future changes do not mix the two up. Behaviour should stay the same.

Today MeetingControlViewModel holds a MutableLiveData<Boolean> called localMuted, exposed through isLocalMuted, getLocalMuted and setLocalMuted. In CallMoreDialog the request-speak item checks isLocalMuted after the audio permission result (or directly below Build.VERSION_CODES.M). If it is true, it sets it false and sends call action 52. Otherwise it sets it true and sends 51. CallToolbar.setRequestSpeak writes the same field. So the value really means "a speak request is pending", and the mute naming is just misleading. The dialog also observes it to enable something, with a null value treated as false, and removes that observer in its teardown path.

I'll rename the field and its three accessors to requestingSpeak, isRequestingSpeak, getRequestingSpeak and setRequestingSpeak. The setter parameter becomes "requesting". This is better than adding a separate LiveData and leaving localMuted in place, because two fields would have to be kept in sync, and a real mute flag could be confused with the old one. A pure rename keeps the toggle, the action codes and the null handling exactly as they are.

Every caller has to move together. That means CallMoreDialog's observe and removeObservers calls and both permission branches, CallToolbar.setRequestSpeak, and FloatMicView's observer. FloatMicView still routes the value into setMuteState, which deserves a later look but is out of scope. I should search for any other users of the old names. A test should pin down the dialog's request-speak click: from the initial null state it sets the flag true and sends 51, and a second click sets it false and sends 52. It should also check that observers are removed when the dialog is torn down.